In the combo info screen, the decision to autoplay the product video compares the network type against a bare literal 1, and the nearby comment repeats that number. Readers can't tell this means Wi-Fi. Make the check and the comment express the Wi-Fi intent clearly, without changing behavior.

When the combo goods detail has a video, the fragment calls setUp on jcVideoPlayerStandard. It then reads NetUtil.getNetworkType(_mActivity) into nType and calls startVideo only when nType equals 1. For any other value the user has to start playback. The literal 1 is a magic number. Its meaning depends entirely on how NetUtil encodes network types, and the comment just says "returns 1", which explains nothing. I'd rather compare against a named constant on NetUtil, NETWORK_WIFI, so the check reads as "autoplay on Wi-Fi only". The comment should name the same constant.

I still need to confirm that NetUtil defines NETWORK_WIFI and that it holds the value 1. Otherwise autoplay behavior would quietly change. Other callers of getNetworkType that compare against raw numbers probably deserve the same cleanup later, but that's outside this change. A test would check that startVideo runs only when getNetworkType reports NETWORK_WIFI and not for any other type.